In the gift receiver list, attendee rows are numbered by their position in the list. That is correct only when the room owner is the first row. When the list does not start with the owner, the first attendee shows 0 instead of 1. Attendee numbers should always start at 1.

Right now the attendee branch of GiftReceiverAdapter sets tv_attendee_num to holder.layoutPosition directly. This quietly assumes the owner always sits at index 0, which pushes the attendees to 1, 2, 3. The list can probably be built without the owner, for example when the owner is the sender or is not in the room. In that case the first attendee sits at position 0 and reads "0", and every number after it is one short.

My fix checks whether data.firstOrNull() has role RoomUserRole.OWNER and adds an offset of 0 or 1. I prefer this to counting attendees before each row because it is a single constant-time check, and the owner only ever appears first. I still need to confirm the owner is never placed anywhere else in the list. An empty list is harmless, because firstOrNull gives null and no rows are bound. A test should check that the numbering runs 1, 2, … both with and without the owner at index 0.